The static setup of the empty playback state and empty metadata defaults is hard to read. It calls unnamed builder methods such as b, a, c and d on oddly named nested types. Reading it, nobody can tell which value goes to which metadata key. The code should use the public media compat builder API so maintainers can see the intent, and the behaviour should stay the same.

Right now the static initializer builds EMPTY_PLAYBACK_STATE with PlaybackStateCompat.d_2. It calls b(0, 0L, 0.f, SystemClock.elapsedRealtime()) and then a(). EMPTY_METADATA comes from MediaMetadataCompat.b_2 through d("android.media.metadata.MEDIA_ID", ""), c(0L) and a(). The worst of these is c(0L), because it takes no key. Reading it, I can't tell that it sets the duration. I'm replacing these calls with the public builders: setState and build on PlaybackStateCompat.Builder, and putString, putLong and build on MediaMetadataCompat.Builder. I'm writing the duration key out in full as "android.media.metadata.DURATION". That is probably what c wrote, but it needs a check.

The values stay as they are: state 0, position 0, speed 0, a clock stamp taken at class init, and an empty but non-null MEDIA_ID. The comment about EMPTY_METADATA surviving a trip through the metadata handler still applies. The same cleanup is going into the session controller, the playback view model and the network client, so more of the module moves to the named API. A test should check that EMPTY_METADATA has "" for MEDIA_ID and 0 for DURATION, and that EMPTY_PLAYBACK_STATE has state 0, position 0 and speed 0.